The splash screen repeats analytics screen and event names such as "Splash" and "OpenScreen" as raw string literals, and other activities do the same. One typo would quietly split the analytics data, and nothing would catch it. The file also carries noise that makes it harder to read: redundant view casts, a raw API level number, misleading local names, an empty leftover block, and an oddly named auto-login preference accessor. I want these names defined in one shared place and the code tidied up. Nothing users see and no analytics event should change.

Right now the splash activity passes the literal "Splash" to every CampaignAnalytics call: request, start, error and learn-more, both in the activity's ad callbacks and in the JavaScript interface. It also sends "OpenScreen" through FirebaseAnalyticsBundleBuilder when the screen opens. ProfileActivity, RegisterActivity and WebViewActivity repeat the same pattern with their own screen names. These names are in effect a contract with the analytics backend. Scattering them as literals means a rename or a typo in one place goes unnoticed. So the real need is a single set of shared names, and the rest of this work is cleanup while I'm in the file.

I'll put the screen and event names in one analytics constants holder next to FirebaseAnalyticsBundleBuilder and point every call site at it. I could have used per-class private constants instead, but that keeps the duplication across activities, which is exactly the problem. The constants must hold exactly the strings used today, with the same capitalisation, so existing dashboards keep working. I'm leaving the lowercase "splash" argument in the ad-tracking calls alone. It is a different value for a different consumer, and folding it into the capitalised screen name would change what gets reported.

On the mechanical side, findViewById is generic in the SDK we compile against, probably, so the casts to VideoView, ImageView, ViewGroup, CampaignView, Button, FrameLayout and EditText add nothing, and I'll drop them. The two exit paths compare SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. Two Play Store URIs are built by concatenating two literals, and I can merge each into one string with the same result. In loginWithUsernameAndPassword, Login.execute takes varargs, so passing username and password directly is the same call as wrapping them in a new String[]. I'm also renaming `loading` to `login`.

There are a few renames where the current name misleads. In isResource, `normalService` becomes `found`. In the STB branch, `addPlaylistDialog` is really a LoginDialogFragment, so it becomes `loginDialog`. In the video prepared listener, `mDefaultVideoWidth`/`Height` look like fields but are locals, so they become `videoWidth`/`videoHeight`. The explicit float casts in the width and height products are redundant because newScale is already a float, so the arithmetic doesn't change. I'm inlining the proxy URL temporaries and the appLinkIntent local. InstallReferrerBroadcastReceiver ends with an `if` on referrerId that has an empty body, so it can go.

One change reaches past this file. The SharedPreferencesHelper accessor ismIsAutoLogin has a name that leaks a field prefix, and I'm renaming it to isAutoLogin. The account-profile routing condition here uses it, and so does the settings redirect in ProfileActivity. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for other uses.

A test should check that opening the splash screen still sends the same event and screen names as before, and that each campaign callback reports the same screen string. The profile-chooser routing should behave the same for auto-login and non-auto-login users. The exit extra should still finish and kill the process on every API level. A quick look at splash video scaling in both orientations should confirm the video still covers the view.